The creator member-scheme tab imports shared data-binding and recycler helpers from package paths and names that no longer exist: the binding class, the binding config, the recycler adapter, its item-variables type and the app context. As a result the fragment does not build. It should compile against the current shared recycler and binding helpers, the same ones the other creator tabs use, and behave as before.

This fragment extends DataBindingFragment over a CreatorHomeBinding imported from binding. It takes DataBindingConfig from databinding, BindingAdapter and ItemVariables from recycler, and AppContext from util. Its inner adapter overrides getItemVariables(position) to return ItemVariables pairing binding variable id 24 with schemes[position]. Those packages and names are gone. The shared recycler base now lives under app.recycler as ConfigRecyclerAdapter with BindingConfig, its per-item hook is named getItemConfig, the layout's binding class is app.binding2.CreatorHomeFragmentBinding, the config class is bindingconfig.DataBindingConfig, and AppContext sits in appcontext.

I import the new classes under their old local names with aliases (as CreatorHomeBinding, as BindingAdapter, as ItemVariables). That keeps the body of the fragment untouched and matches how the sibling creator tabs are being updated. Renaming every use site would give a wider, noisier change for no gain. The one required edit in the body is renaming the override to getItemConfig, because the old name would no longer override anything and compilation would fail. The layout override probably needs a look too, since the siblings renamed theirs to getItemLayoutId. I also need to confirm that variable id 24 still matches the item layout's scheme variable, because the generated binding ids have shifted elsewhere. A test should check that member scheme rows render with their data bound.